The non-DRM HLS player is out of step with the reworked load-request and session-parameter shape that the other players (DASH, external, HLS source, error receiver) now use. It still reads the metadata JSON, the streaming-versus-local decision, the media item id and the surface-error check through the old accessors, so it no longer builds against the shared base and argument types. It should be brought in line so it loads the same metadata and keeps the same caption, media-type and error-code behaviour as before. That way, all players read one consistent request model.

Right now `applyRequest` in `NonSecurePlayer` feeds `args.metadata` into `parseMetadata` and into two `MetaParser` instances: one for captions and one for building player options. Whether the source is streaming is decided through `args.mediaSource.isStreaming()`. Captions are parsed when playback is not offline or the source streams. `MediaInfo` gets type 2 only when the request is offline and the source is not streaming, and type 1 otherwise. The media item built for the HLS manifest takes its id from `sessionParams.mediaSource.getMediaId()`. The unexpected-error branch maps to 6121 when `isSurfaceError` matches and to 6101 otherwise.

The other players have already moved to the new argument shape. They take the metadata JSON from `metaJson` and the online/offline state from `status`, and they call `isSetSurfaceError` on the base class. This player still uses the old names, so it has to follow. I'm keeping this to a straight mapping rather than restructuring the caption or option logic. `args.metadata` becomes `args.metaJson` in all three places, and `isStreaming()` becomes `status.isOnline()` in both conditions. That keeps the "offline request served by streaming counts as type 1 and still gets captions" rule unchanged. `isSurfaceError` becomes `isSetSurfaceError` with the same 6121/6101 split, and the media item id comes from `sessionParams.status.getLabel()`.

The part I'm least sure of is that last mapping. I still need to confirm that `getLabel()` returns the media id the old accessor gave. If it doesn't, item ids seen by listeners or analytics would change. I should also look at whether `isOnline()` is exactly the negation of "served from local storage" for every status value. A paused or other intermediate state could flip the caption decision or the media type. The DASH player pairs `isOnline()` with `isOffline()` separately, which suggests they are not simply complements. The cookie handler setup, the scrubbing-preview lookup through `args.download`, and the reliance on `manifestUrl` being set before `createMediaItem` stay as they are.

Tests should pin four things. A pure offline local load yields media type 2 and skips captions. An offline request served by streaming yields type 1 and parses captions. A normal streaming load parses captions and yields type 1. A set-surface unexpected exception still reports 6121, and any other unexpected exception reports 6101. A check that the built `MediaItem` carries the expected id would guard the label mapping.